When a recorded clip can't be loaded or prepared for playback in the following screen, the app still tries to start the player, which misbehaves instead of failing cleanly. Playback should only begin after loading succeeds. On failure, the playback popup should return to its normal idle state.

Right now the playback code catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource and prepare, prints the stack trace, and falls straight through to mediaPlayer.start(). The existing comment even says start runs when those calls failed, because the exceptions are only printed. Starting an unprepared MediaPlayer probably throws or does nothing useful. Also, the comment after start says the popup buttons stay disabled until playback completes, so a failed load would likely leave them stuck.

I'll have each catch call PlayBackPopupHelper.setPlayBackBg() and then return. That skips start and restores the popup instead of leaving it mid-playback. I'm keeping the four separate catches rather than merging them, to stay close to the current structure. I still need to confirm that setPlayBackBg actually re-enables the send and replay buttons that playback disables, and whether the player needs to be reset or released on this path. A test should feed a missing or invalid file and check two things: start is never called, and the popup buttons become usable again.